Banner ads are requested at the wrong size. The express view width and the width passed to loadBannerAd2 are set to the computed height, not the width, so banners come back smaller than the slot. Separately, the onLoad log line throws if the SDK returns a null list.

Right now the banner slot is built with setExpressViewSize(selfTotalHeight, 0.0F), and loadBannerAd2 gets selfTotalHeight as its first argument. The first parameter is the width, and the height is 0, so the SDK picks it. Elsewhere the height is derived from the width as selfTotalWidth * 25 / 33, so passing the height asks for a narrower ad than the space the banner fills. The fix is to pass selfTotalWidth in both places. The same slip exists in the sibling fetchBannerAd2 setup, so I'll fix that too to keep them matching.

In onLoad, the log line calls list.size() before the null check that follows. A null list would crash with a NullPointerException instead of falling through to the existing "leave bannerAd unchanged" path. Logging 0 for a null list keeps the message and removes the crash. A test should call onLoad(null), check that nothing is thrown and that the listener still gets the previous bannerAd, and check that the slot's express width equals selfTotalWidth.